The comparison and identity overrides in AccountSync use vague parameter names (obj1, obj2) and misspelled local names (accounItem1, accounItem2). These make the ordering by last login time and the same-account check harder to read and review. Rename them so each name says which account it refers to. The sorting and matching behaviour must stay exactly as it is today.

Today compare casts both arguments to AccountTicket and returns 1, -1 or 0 by comparing lastLoginTime. isSameItem casts both, and only if neither is null does it compare the account fields with equals. Otherwise it returns false. The logic is fine. The trouble is the names: obj1/obj2 say nothing, and "accounItem" is a misspelling that is easy to copy into new code. I'll rename the parameters to first and second, and the locals to firstAccount and secondAccount. Both methods then read as a pair. This matches the descriptive renames going on elsewhere in the codebase, such as item/position and result/statusCode.

I'm not touching the branching or the redundant parentheses around the null checks. Collapsing the compare ladder into Long.compare or similar would be a behaviour-adjacent change outside a rename. Parameter names in Java don't affect overriding, so SyncBase and its callers need no changes. I'll still check for anything reflective that depends on those names. A test should pin the ordering for greater, lesser and equal lastLoginTime, plus isSameItem with matching accounts, differing accounts and a null argument.